The data binding mapper does not compile against the current binding classes for several search layouts: the sponsored post activity, the native ad frame, the sponsored links row and the trending searches item. It refers to fields by names that these bindings do not declare, for the id-to-index table, the dirty flags and the view whose layout marker tag gets cleared. As a result the module fails to build and none of these screens can be inflated through the mapper. The mapper should build and bind each of these layouts exactly as it does now.

For each layout, the mapper checks the root tag and calls MapperSteps.mapBindings with a view count and the binding's id table. It casts the resulting array entries to the declared view types and builds the binding. It then resets the dirty flags, clears the layout marker tag on the root and on one bound view, sets the root tag and calls invalidateAll. The logic is fine, but several of the member names it uses do not match what the binding classes actually expose. It reads viewsWithIds as a static table and boundView as the view whose tag is cleared, and for NativeAdFrameBinding it also writes dirtyFlags.

The binding classes do not follow one convention. Sibling bindings such as ExploreOfferBinding and OfferArrowBinding use sViewsWithIds and mDirtyFlags. NativeAdFrameBinding and TrendingSearchesBinding appear to name their table sViewsWithIds. SponsoredPostActivityBinding exposes its table as IDS. The "boundView" in each case is really a named field: list on the sponsored post activity, card on the native ad frame, and recyclerView on the sponsored links row. NativeAdFrameBinding keeps its flags in mDirtyFlags. SponsoredLinksRowBinding and TrendingSearchesBinding probably still use a plain dirtyFlags, since the mapper writes that name for them and I am not renaming it. I still need to open each of those classes to confirm it.

I could instead rename the fields in the binding classes to match the mapper. That would mean touching classes that other code probably depends on, and it would push them further from the sViewsWithIds/mDirtyFlags style their siblings use. The mapper is the one consumer that guessed wrong, so I fix the references there and leave the bindings alone. The change stays local: each call keeps its view count (8 for the sponsored post, 2 for the native ad frame and the trending searches, 1 for the links row), its casts and its order of tag clearing and root tagging. In the three branches where the local viewsWithIds variable is kept, it now reads IDS or sViewsWithIds. It is still unused, which is harmless, so I leave it.

There are edge cases to keep in mind while I am here. The comments ask for the casts to match the layout's view types. In the trending searches layout, index 0 and index 1 are both LinearLayout, so a wrong index would not surface as a ClassCastException. For the sponsored post, I need to check that list is the view that actually carries the marker tag. The native ad frame builds its binding from boundViews[1] as the TextView and boundViews[0] as the MaterialCardView. After that, clearing card's tag lines up with the comment that index 0 is the card root. The root is also tagged null earlier in the sponsored post branch, so the order of those calls stays as it is.

Other mapper branches outside these hunks may have the same kind of stale name, and I should grep for viewsWithIds, boundView and dirtyFlags across the file. Hand-written listeners such as SearchEventListener set dirtyFlags on SearchBinding and SearchActivityBinding and request rebinds through MapperSteps, and they also need to agree with the real field names.

A test should inflate each of these four layouts through the mapper with the expected root tags. It should assert that the right binding type comes back, that the named view (list, card, recyclerView) and the root no longer carry a marker tag, and that the root tag now points at the binding. For trending searches it should check that the inner LinearLayout handed to the binding is not the root. It should also feed a wrong tag and expect the IllegalArgumentException message naming the layout.